The test helpers that launch the app, sign users up, and tap, click or wait on the screen live on an object with a one-letter name, `A`. Calls like `A.signup`, `A.start` and `A.app` say nothing about what they do, and `A` is easily mixed up with the other one-letter helpers `B`, `C` and `D`. Give this app-driving helper a descriptive name and use it in every test suite, so the tests read clearly and stay maintainable.

Across the Robolectric suites, `A` is the helper people reach for first. It starts the app and hands back the application context, signs a user up, launches scenarios, runs code on an activity through `on`, and offers `click`, `tap`, `texts`, `views`, `waitFor` and `idle`. In this widget test it is used in `render` to get a context for composing the Glance widget, in `tap` to read the next started activity off the application shadow, and in two tests to sign up "kim" and "lou". A one-letter name for the object at the centre of nearly every test makes the tests hard to read, so I'm renaming it `AppDriver`, which says that it drives the app.

I'm doing a plain rename, with no change to any member or to behaviour. The call sites stay one-to-one: `A.start()` becomes `AppDriver.start()`, and the method reference `A::views` becomes `AppDriver::views`. The other helpers `B`, `C` and `D` keep their names for now. Renaming them too would make the change much bigger, and `A` is the one most heavily used.

Every reference to `A` has to move in the same change or the test sources won't compile. That covers this file and the health/billing, Pro, and settings suites, plus any other suites that use it, and possibly uses inside `B`, `C` or `D`, which still need a look. I'll search for whole-word `A.` and `A::` rather than replacing text blindly, so that other identifiers are left alone. No new test is needed. The existing suites, compiling and passing unchanged, are what show the rename is correct.